The room "more actions" dialog still gets the user request client through the old getter-function form. The net manager is moving to a property-style accessor. This dialog should use that accessor so it keeps compiling and matches the rest of the codebase, with no change in behavior.

Right now RoomMoreActionDialog imports getUserRequestCoroutine from the net.manager package. It calls it inside request() to fetch redBagHideStatus. The result goes into CommonInfoProvider.is_hide_red_bag, and when the status is 2 the diamond-transfer entry is added to mItemEntityList. The accessor is being exposed as a top-level property, userRequestCoroutine, so the import and the call site both switch to that name. Everything downstream of the call stays exactly as it is, including the failure path described in the comment.

I'm not keeping a function wrapper for compatibility, because the point is to have one way to reach the client. Other callers of the old function probably need the same update, and I should search for them. ProfileDialog is being touched alongside this to pass userId ?: "" into loadData. That suggests nullability tightening in the same sweep, though it doesn't affect this dialog. A check should confirm that the transfer entry still appears only when redBagHideStatus returns 2.